Every group of app tests has built its own copy of the same steps. Each copy has its own names and its own timing: logging in and waiting for the start page, opening a side-menu entry, and running the main looper for a while. One copy finds a menu entry by its text anywhere on screen, so it can hit a matching label outside the menu. Others don't wait for the screen to come up. The shared test base should offer one dependable way to do each of these steps so that all test groups behave alike and the duplicates can go.

Right now the base class's openMenu calls showMenu and waits until text(label) finds something. It then calls tap(label) and waits for a resumed visible fragment, but it returns nothing. text() searches the whole screen, so a label that also appears in the content area can be matched, or tapped, instead of the menu row. Meanwhile NavigationBase has its own menuRow, which walks R.id.menuItemContainer and compares each row's R.id.menu_item_text exactly. ContentBase has open(), PeopleSteps has menu(), and SyncBase, PeopleSteps and NavigationBase each have their own login step and looper-idling helper.

I'll move menuRow into the base class as is, since matching a row's own text view exactly is the most precise option here. openMenu will wait until menuRow(label) is non-null, click that row, wait as before for a resumed fragment, and then return it. Returning the fragment lets callers like WlanNoticeTest check the screen type with a single assert. That takes the place of ContentBase's generic open(), which took a class token. I prefer this over keeping the class token because the type check belongs in the test's assertion, not in the wait. Waiting for menuRow instead of asserting it right away, as openFromMenu does, also covers the case where the menu fills in late.

For timing, one static idle(millis) will wrap idleFor(Duration.ofMillis(millis)), and 0 will run only the tasks due now. waitFor and tap will use idle(0). It's worth checking that idleFor with a zero duration behaves like the old idle() call for tasks that are already due. logIn(email, password, stayLogged) comes over from SyncBase. It waits for StartPageFragment together with Session being logged in, which is stricter than the login() and startAs() waits it replaces.

After that, the subclasses drop their copies. SyncBase loses logIn and passTime, ContentBase loses open and idle, PeopleSteps' settle becomes idle(100), and NavigationBase keeps only nextStartedIntent. Callers of the removed names need to be updated in the test files. The existing navigation, content, people and sync tests should still pass, and the WLAN test should confirm that opening "Home" gives a StartPageFragment without the notice showing again.